Call sites still go through the old `ThrowHelpers.failIllegalArgument` helper, while the rest of the codebase is moving to shared precondition helpers. The weight check in the weather detail content should use the same helper as its sibling call sites. Its message and behaviour stay unchanged, so argument failures are raised one consistent way.

`WeatherDetailContent` copies the weight check from `weight()` before it builds the `ToggleParams` for the wind text. With a weight of 1.0F the condition `!(1.0F > 0.0)` is always false, so the failure branch never runs. It still calls `ThrowHelpers.failIllegalArgument` with "invalid weight; must be greater than zero". I want this call site on the same helper as `PaddingValues` and `NestedPrefetchController`, which use `Preconditions.fail`.

`WeightModifier` carries the identical message but uses `Preconditions.throwIllegalArgument`, and other files use `Checks.fail`. I still need to confirm that `Preconditions.fail` raises the same kind of exception as the old helper. I could drop the dead check, but I am keeping it so this code stays aligned with `weight()`. Other remaining `ThrowHelpers` callers need a look. A test should confirm the text still renders with fill weight 1.0 and that the message text is unchanged.